Nothing checks that the menu screen's toggles keep their state after the app restarts, or that the hitbox toggle stays off for users without premium. A regression in either would go unnoticed. I want coverage that proves a switched-on option such as FPS-up is saved and shown as on after a restart, and that trying to enable hitbox is refused with a visible explanation.

The activity test class already starts the activity, clicks bottom-nav items and waits for views, and it reads shown dialog texts with shownTexts(). No test touches the menu tab's switches. The switches probably write through SettingsRepository, so the clearest check is to flip neizzir20_menu_fpsup and assert that readKeyValue on the test's settings store returns 1 for "iFpsUp". For hitbox, setting isChecked to true without premium should leave the switch unchecked and show a dialog whose text mentions "Хитбокс". I check both in one assertion so a silent revert with no explanation fails too.

For the restart I run the first controller through pause, stop and destroy, then start a fresh activity. Opening the menu again right away can be swallowed, probably by the navigator's guard against a repeated tap on the same tab, so I idle the main looper for 500 ms before clicking neizzir_nav_menu. Then I wait for the switch and assert it is checked. This only covers the UI and persistence round trip. The test uses no production code that isn't already there.